The Wi-Fi connect handling in ConnectionProcessor builds its log messages through throwaway locals, a Locale variable and an Object array, that exist only to be passed to String.format once. This clutter makes the branch harder to read and review. The wanted outcome is the same log text, log levels and connect behaviour, written directly and readably.

In the WifiConnectRequest branch, two Logger.log calls each go through a Locale local set to Locale.US and an Object array of arguments before reaching String.format. One logs the CONNECTION_WIFI_CONNECT message with the request SSID and the current SSID at level 4. The other logs the "connectWifi failed" warning at level 1 when result is -1. Neither local is used again, so they only add noise. The same pattern of single-use temporaries is being cleaned up in other classes, such as the getName methods and the XmlUtils return.

I'll pass Locale.US and the arguments straight into String.format. Its varargs builds the same array in the same order, so the format strings, arguments and log levels stay as they are. wifiRequest.getSsid() is still called where it was, and nothing changes about result handling or the WifiConnectResponse(255) on failure. There is no new behaviour to test, so the existing tests should still pass. At most, a check that the logged text for both messages is unchanged is worth having.